The production test report XML is broken whenever an item's description fields hold characters that are special in XML. If the model, type, capacity, addition, batch or serial number contains a double quote, ampersand or angle bracket, the item element comes out malformed and the report cannot be parsed downstream. These values should appear in the report exactly as entered while the document stays well-formed, so every production record remains readable.

The report is built by plain string concatenation into xmldata. For the item element, each value from getItemDescriptionDataHolder() (getItemModel, getItemType, getItemCapacity, getItemAddition, getItemBatch, getItemSerialFullNr) is dropped straight between double quotes. A quote in a model name ends the attribute early, and a bare ampersand or less-than sign is invalid XML. These fields come from operator input or product data, so such characters are plausible, and one bad value spoils the whole file.

Switching the whole engine to a DOM or StAX writer would handle escaping for me, but it means rewriting every part of the hand-built document. I am keeping the concatenation style and passing each interpolated item value through a small attribute-escaping helper. It turns &, <, >, " and ' into entities, with ampersand handled first so other entities are not double-escaped. The fixed literals (Opticlimate, Airco, the empty version attributes) need nothing. I also need to decide what the helper does with null. Today a null value simply turns into the text "null" through concatenation. The helper should not throw on null, and an empty string is the cleaner result. The header line also puts the location id and macaddress in without escaping, and so may other parts of the file; those still need a look.

A test should build a report whose item model holds a quote, an ampersand and a less-than sign, parse the output with a standard XML parser, and check that the attribute values read back equal the originals. A second check should cover a null field and confirm the output still parses.